Preroll ads sometimes play the wrong rendition. When an ad offers several media files out of bitrate order, the list the handler builds is not reliably sorted, so the low- and high-bitrate picks can be wrong. Separately, when a wrapper chain ends with no linear or non-linear creative, the error pixels are not reliably sent for that chain, and the passback ad is fetched but never used. Both break ad delivery and reporting.

In the media-file loop, each valid file is compared only against the last entry: if that entry has a higher bitrate, the new file goes just before it, otherwise at the end. That is a single swap, not an ordered insert. Bitrates like 500, 900, 200 end up as 500, 200, 900, so the first entry is not really the lowest. I'll walk back from the end while the previous entry's bitrate is strictly greater and insert there. That keeps the list ordered at every step, and a file with an equal bitrate lands after its equals, so the input order is kept. I could instead sort with a comparator after the loop, but inserting in place fits the existing loop and is just as stable. A test should feed mixed bitrates, extensions and protocols and check that the choice on wifi with an HD camera differs from the choice on mobile or a lower-resolution camera.

In the no-creative branch, sendVastErrors reads the chain's ads from AppState, so I'll set AppState.vastMediaFiles to vastList before calling it. The passback path calls loadVasts() and throws the result away. I'll capture the returned list and replace vastList's contents with it, so whatever reads vastList afterwards works on the passback ad. Callers that hold vastList probably expect this mutation, but that needs a look. A test should follow a deep wrapper chain to the error path and confirm that both the error pixels fire and the passback ad is used.